The login callback API has confusing names: `SocialAuthManager.AuthCallback` uses `onStart2` and `onError2`. The WeChat login helper and `SmsSender` accessors are also unclear. Every screen that logs in has to implement these awkward names. We want plain, readable callback names that all login screens can implement consistently.

Today `SocialAuthManager` tells the screen that an auth started by calling `callback.onStart2()`, and tells it of a failure with `callback.onError2(throwable)`. It does this from its UMeng listeners. In this activity the anonymous `AuthCallback` overrides those two methods to show the progress dialog, and to close it and toast "登录失败". The "2" suffix adds nothing, and it is unclear why it is there. I rename these to `onStart` and `onError` in the `AuthCallback` interface, which probably needs its own edit. Because this is an interface, every implementer has to move in the same step or the build breaks. That means this activity, RegisterActivity, PhoneBindActivity and CodeLoginActivity, plus every call site in `SocialAuthManager`.

While I'm there I rename `wxLogin2` to `loginWeixin` and the listener `int i` parameters to `action`. The phone check also reads better through `getSentPhone()` than `getSmsId()`, which needs a matching change in `SmsSender`. The behaviour of the bodies stays the same. A test should check that a failed auth reaches `onError`, which closes the dialog.